Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView). This is leftover noise, and lint or the IDE flags it as redundant. The cleanup should drop the casts in the complaint spinner adapters and similar places, with behaviour unchanged.

In ComplaintSubTypeAdapter, both view-building methods inflate R.layout.spinner_item when mView is null. Each then looks up R.id.tv_spinner_value and casts the result to TextView before storing it in contactHolder.textView. That cast is probably redundant because findViewById is probably generic on the compile SDK this project uses, so the target type is inferred from the field's declared type. I'll confirm the compileSdk before relying on that. I'm dropping the cast in both places and leaving the holder, the setTag/getTag recycling and the inflation untouched.

I'm making the same edit across the project for consistency: the sibling type and priority adapters, the grid adapter, the dialog helpers, the RecyclerView holders, and the fragment and activity initUI methods. The cast on getTag stays, since getTag returns Object. Behaviour doesn't change, so there's nothing new to test. A clean build and a quick check that the spinners still render their labels is enough.